UserAgreementActivity still uses the old theme and storage APIs: it calls `getRes()` on the current theme and saves the agreement through `DataStoreUtils.instance.save`. The rest of the app no longer works that way, so this screen needs to follow the current API and keep building.

Today, UserAgreementActivity sets its theme before `super.onCreate` by calling `ThemeManager.currentTheme.getRes()`. When the user agrees, it launches a coroutine in `lifecycleScope` that calls `DataStoreUtils.instance.save(agreeEveryThings, true)` and then starts MainActivity and finishes. Elsewhere the project now reads `ThemeManager.currentTheme.res` as a property and calls `readSync`, `writeSync` and `write` directly on `DataStoreUtils` with no `instance`. That means this activity is probably the last holdout. Its `instance.save` call likely no longer resolves.

I'll switch to the `res` property and to `DataStoreUtils.writeSync(agreeEveryThings, true)`. The order stays write, then start MainActivity, then finish, so SplashActivity's `readSync(agreeEveryThings) ?: false` sees `true` on the next launch. I could use the suspending `write` as `agreeCoroutine` does, since we're already inside the coroutine. I'll keep `writeSync` for now because it matches the synchronous writes in the application class; it still needs a look whether a blocking write inside the coroutine is acceptable there. A test should pin down that after agreeing, reading `agreeEveryThings` returns `true` before MainActivity starts.